In the PDF booklet-building code, the output page rectangle is stored in a variable named `a4`. The page is not A4: it is two source pages wide. The misleading name makes the page-size logic harder to follow, and it should be renamed in both places where it is built.

In two methods, the code builds the output page as a Rectangle of width lw*2 and the height of pdfSize, then passes it to a new Document. In both places the variable is called `a4`. The comment above the first one already says the page is two source pages wide and gives 595×842 becoming 1190×842, which is clearly not A4. The name probably dates from an earlier fixed page size. Now it misleads anyone reading the sizing logic.

I'm renaming it to `sheet`, since that describes the spread without implying any standard size. Both occurrences are local and each is used only in the Document constructor that follows, so the rename stays within those two statements in each method. Dimensions, offsets and the writer setup stay the same, so behaviour does not change. A test would only need to confirm that the output page is still twice the source width at the same height.